When account creation fails at the final step (for example because the SMS token has expired), the app should send the user back to the card-entry step, either VIP card scan or BOC card, so they can retry. Today it does not return to that screen. The user is left stranded instead of being able to start the card step again.

When CongratulationActivity reports failure, LoginRegisterActivity reads the "Fail" and "isBOC" extras. It then calls FragmentNavigator with the activity's own fragmentManager to popToScanVIPCardFragment or popToBocCardFragment. The card steps are not on that manager, though. They live inside the registration flow's StepRootFragment, under its child manager, getChildManager2. Popping the activity manager therefore misses them. isBOC was also computed from createType == 3, a value that never arrives, so it has to come from stepType == 3 instead. popToBocCardFragment popped by BocCardFragment's class name, but that fragment is the flow's first step and is never pushed under that name. It needs to pop inclusively from the first back-stack entry, and only when there is one.

I'll look up StepRootFragment by its class name as tag and hand its child manager to the navigator. That assumes the fragment is registered under that tag, which I still need to check. The lookup is cast and dereferenced without a null check. A test should drive both flows to an expired-token failure. For VIP it should assert the register button is shown again. For BOC it should assert the card field is empty and the user is not logged in.